The media-kind enum in the enums package is called MediaType2. The trailing digit suggests a second version, but it says nothing about what the enum means. It is also easy to confuse with platform or library types named MediaType. We want it to have a clear, descriptive name that is used everywhere it is referenced, including the share-intent handling code. Image, video and undefined classification must behave exactly as it does today. The goal is readability and less confusion for anyone maintaining the media code.

In this helper, the share-intent path classifies each incoming URI. getMediaInfo builds a MediaSource whose type is set from a prefix match on the MIME type. If it starts with "image" the type is IMAGE, if it starts with "video" it is VIDEO, and anything else is logged as unknown and marked UNDEFINED. The loop skips sources that are null, have no uri, or are UNDEFINED, then sorts the rest into photoUris and videoUris. None of that logic needs to change. The only problem is the enum's name. MediaType2 is opaque, and a project-specific name makes it obvious this is the app's own classification. I'm going with a rename rather than a wrapper or an alias, because an alias would leave two names for the same constants.

The rename touches every consumer. Here that means the import plus the IMAGE, VIDEO and UNDEFINED references. Elsewhere it includes the detail activity's filtering, the prefetch loops in the list loaders, DefaultImages, UriLoadTask's method signatures, and the hand-written EnumSwitchMaps array indexed by ordinal. Ordinals stay the same as long as the constant order doesn't change, so that switch map still lines up. I still need to grep for any remaining references, including reflection or serialized names, since anything that persists the enum by its class name would be affected. A test should confirm that "image/jpeg", a bare "image", "video/mp4" and an unknown MIME type still map to IMAGE, IMAGE, VIDEO and UNDEFINED.